When the video vault screen is left and recreated, it can hold on to views and an adapter from a fragment instance that no longer exists. A reload can also still fire while the screen is paused. Each fragment should update only its own grid and empty-state views. Nothing should run against a screen that is not showing, so stale screens are not leaked or touched.

Right now the adapter, emptyLayout and emptyImage are static fields. Every VideoVaultFragment instance writes to them, and any static loader reads them. After a configuration change or a return to the screen, those statics still point at the old instance's views and adapter. That leaks the old view hierarchy, and updates may land on a dead grid. I'm making those three instance fields. The videoList and folderList data stays static, so the shared-lists comment needs narrowing to say only the lists are shared. Any static loader or callback that touched adapter or the empty views now needs a path to the live instance, probably through the event bus subscription or the reload handler. I still need to check every such call site.

reloadHandler can also deliver message 0 after onPause, while the fragment is in the background. onResume schedules the reload again, so removing pending messages with what 0 in onPause loses nothing. A test should rotate the screen and confirm the new grid and empty state refresh. It should also pause the fragment and confirm no reload runs until it resumes.